When a user holds the record button on the ESOP "催办" (urge) voice widget past the time limit a voice may last, recording stops and the widget switches to "按下播放" (press to play). But the voice is never uploaded, so the recording is silently lost. A voice that hits the limit should upload just like one released in time.

Today `recordTimePassedLimit` in `RecordWidget` stops recording and moves the widget to the playable state. That means showing the delete button, the play icon and the "按下播放" tip. It also sets `hasRecordFile`. When the finger later lifts, the ACTION_UP/ACTION_CANCEL branch does nothing because `hasRecordFile` is already true. The upload probably only starts from that normal release path, so a voice stopped by the limit never reaches `uploadFileService`. I could make the touch-up handler upload when `hasRecordFile` is set, but ACTION_CANCEL goes through the same branch, and the limit is reached without waiting for the finger at all. The cleaner place is the limit callback itself. There I call `uploadFileService.startUploadFile` with the current file under `EsopConfig.path`, guarded by a null check on the service, and I update the comments on the release branch and on the callback to match.

The test opens esopMyApply and operates "请假单" with "催办". It grants RECORD_AUDIO, presses `#iv_record`, advances the main looper 301 seconds so the limit fires, then releases. It idles while `isUploading()` is true, bounded to 100 rounds, and asserts that `getUploadFilePath()` contains "/cs/". That pins down that the release after the limit does not swallow the upload.